The story tab's PAG animation in the home module uses the stock `org.libpag.PAGView` directly. We want it to use the app's own `JoJoPagView` wrapper (`com.jaltetro.jojopag`), so PAG playback on this tab behaves the same as the rest of the home redesign.

`HomeLayoutTabMenuStoryPagBinding` is a view binding class generated from the layout's XML. Right now it types `pagView` as `org.libpag.PAGView`, both in the field and in `bind()`. `ViewBindings.findChildViewById` is generic, so the declared type has to match the view class the layout inflates. The fix is to change the element's class in the layout to `com.jaltetro.jojopag.JoJoPagView` and regenerate the binding, not to hand-edit this file. The id `pagView` and the FrameLayout root stay as they are.

Any caller that reads `binding.pagView` will now get a `JoJoPagView`. Code that calls `PAGView`-specific methods on it still needs a look. That code compiles only if `JoJoPagView` extends `PAGView` or offers the same calls; otherwise the callers have to change too.

The companion non-PAG story layout is moving to an SVGA view with a cover image, so its callers change in step. A useful test inflates the layout, binds it, and checks that `pagView` is non-null and really is a `JoJoPagView`.